Tests that start the fake backend through AppDriver can see state left behind in the Rong IM client by an earlier test, such as a connection or listeners. This makes tests order-dependent. Each backend start should give a clean IM client so every test runs in isolation.

Right now startBackend in AppDriver resets some global state before each test. It clears the current activity through ActivityManager.setActivity(null), stops the heartbeat through UserHeartManager.stopBeat(), then ensures the BackendServer is running and sets the encrypted header tag to false. The RongIMClient singleton is never touched. Whatever one test leaves in it carries into the next, probably registered listeners, connection status or cached user data. So a later test's login or chat flow can act on stale IM state.

I'll call RongIMClient.reset() next to the other teardown calls, after the heartbeat stops and before the backend starts, so nothing reconnects against old state. I still need to check that this reset exists on the RongIMClient used in tests; it is probably a test double, since the real SDK likely has no such method. If it doesn't exist, I'll have to add it there. A good regression test would run two tests in a row where the first connects or registers a listener, then assert the second starts disconnected with no listeners left over.